The main screen's onCreate and the ad setup in several other screens are cluttered: each ad call wraps every container lookup in an explicit LinearLayout cast, and the main screen inflates its view binding through a throwaway local variable. I'd like this boilerplate trimmed so the screens read more cleanly, with ads, layout and button wiring behaving exactly as they do today.

Right now onCreate inflates ActivityMainBinding into a local called inflated, copies it into the binding field, then passes inflated.getRoot() to setContentView. The local adds nothing, so I assign straight to binding and use binding.getRoot(); the field is still set before setContentView, which keeps the existing comment about the click wiring true. In the ad block, each AdManager.loadBanner and showNativeAd call casts findViewById(R.id.bannerLayout) or findViewById(R.id.nativeLayout) to android.widget.LinearLayout. Since findViewById is generic, the target type can be inferred from the AdManager parameter, so the casts are redundant. The compiler still inserts a checked cast, so a wrong view type would still throw inside the surrounding try block and be logged, same as before.

One thing to check first: this relies on inference, so if AdManager has overloads of these methods taking different view types, a bare findViewById could become ambiguous; I'd confirm the signatures. The same cleanup applies to the other activities that call showNativeAd and showNativeAdCached, where the now-unused LinearLayout imports should go too. Since behaviour shouldn't change, the checks are that everything compiles and that banner and native ads still land in their containers under both countryAllowed branches.